The pairing injector interface has an unclear name, PairingActivityInjector2, with a stray "2" that suggests a duplicate or a leftover. It should get a name that says what it is, the subcomponent scoped to the pairing activity. That makes the component graph easier to read and keep up.

ApplicationComponent exposes two factory methods that take a PairingModule, plus and bindPairingActivity. Both return PairingActivityInjector2. That interface is @ActivityScoped and injects PairingActivity. Its only implementation is PairingActivityComponent inside DaggerAppComponent. The "2" suffix carries no meaning. It reads like a copy of some other injector, and it doesn't match names like SleepDetailSubcomponent.

I'm going to rename the interface to PairingActivitySubcomponent and change nothing else. Its members stay as they are. I'm not touching the two duplicate factory methods either, because merging them would change the API. The renamed file has to be updated, along with both return types on the ApplicationComponent interface, both overrides in DaggerAppComponent, and the implements clause on PairingActivityComponent. Any callers that hold the old type in a variable probably need a grep too. There is no behaviour change, so a successful build and the pairing activity still getting its injection are enough to check it.